The Accounts section of the main menu has cash and bank transactions, daily cash, and customer and vendor balances. It has no way to browse a running ledger, or extract, of customer or vendor movements. Add customer and vendor extract entries to that menu. Each should list the relevant movements, and tapping a row should open the underlying sale or payment detail, so staff can trace balances without leaving the app.

MainActivity keeps an ordered array of menu string resources. Under the Accounts group it holds cash transactions, bank transactions, cash daily and the customer and vendor balances. A switch maps each resource id to the fragment it opens. I want two new entries, customer extracts and vendor extracts, placed right after bank transactions so they sit with the other ledger views. The two lists differ only in party type. Vendor rows have no patient column and include purchases, payments and the opening balance. Customer rows carry the patient name and a visit or collection code. So one extracts fragment that takes a vendor flag through newInstance is better than two near-identical fragments. Customers pass false and vendors pass true. The menu strings menu_customer_extracts and menu_vendor_extracts and the fragment's layout with lvMainExtracts also have to exist.

Tests should open each menu entry and pin the row count and the formatting of the first rows. They should check that tapping a customer visit opens the sale detail with ActionNr 1 and the expected lines. They should also check that tapping a vendor payment opens the payment detail showing the amount and the method.